The action-path menu builders and the classes around them do not compile, because they refer to the nested action item type by a dollar-separated name that the compiler does not resolve. They should build again, with the same adding behaviour as today, so the menu code can be used.

The circular layout builder imports and uses ActionInterfaces$Item$ActionItem in addAction, addActions and its loop. In Java source, a nested type has to be reached through its enclosing types with dots. A dollar-separated name only resolves if a top-level type is really declared under that name, and there probably isn't one. So I reference ActionInterfaces.Item.ActionItem instead and import the outer ActionInterfaces so the qualified form resolves. I could shorten every use to the simple name ActionItem through the nested import. But I'd rather use the qualified dotted form everywhere, so every file in this package reads the same. The builder's own class name, ActionPathMenu$CircularLayoutBuilder, is a legal identifier, so I leave it alone.

The same wrong reference appears in several other places, and each needs the same fix:
- the linear layout builder
- the abstract layout builder, where the actions field and the item view factory are declared
- ActionLayoutBuilder
- DropDownMenu, where the ResourceNames nested classes also need a look

Behaviour must not change. addActions still appends in list order, keeps duplicates, and throws NullPointerException for a null list. addAction still returns this so calls can be chained. A test should compile the builders and check that order, the duplicates, and the chaining.